Every time a hunger belt item is created, a full accessory instance is built, and each one starts its own repeating hunger-restore timer. These timers pile up, so players get fed more often than intended and the server does more work with each item crafted or given. The per-player restore timestamps also keep entries for players who have left. Only one restore loop should run at a time, and departed players should stop being tracked.

At present, `createItem()` constructs a whole `HungerBelt` just to get an item. The constructor probably calls `startHungerRestoreTask()`, as the comment says each call registers a listener and starts another restore task. That task runs `runTaskTimer` every 40 ticks and never cancels earlier ones, so N created items mean N timers running at once. Because `hungerRestoreTask` is an instance field, a new instance cannot see the old timer. I want a static reference to whichever task is currently active. Before scheduling, I cancel it if it exists, then store the new task in it. Refactoring `createItem()` so it doesn't build a full instance would be cleaner, but it touches more code. Listener registration still stacks up per instance, and that needs a separate look. With the newest task winning, restore behaviour uses the latest instance's state, which is probably fine since the instances look equivalent.

Separately, `lastRestoreTime` is a `HashMap<Player, Long>` that never drops players. I'll add a `PlayerQuitEvent` handler that removes the quitting player. Since listeners stack, several instances may each handle the event, which is harmless. A test should check that calling `createItem()` several times leaves exactly one scheduled restore task, with the earlier ones cancelled. It should also check that a player's entry disappears from the map after they quit.